The banner-ad code in the crop screen, like the other activities, is written against nonstandard names: BannerAdView, AdEventListener, AdRequest.AdRequestBuilder, and a local ViewIdGenerator helper. These do not match the names the ads library and AndroidX expose, so the crop activity and its siblings do not line up with the real APIs and are hard to build or maintain. The wanted result is that the crop screen uses the library's real ad view, listener and request builder names, plus the standard AndroidX view-id utility, with banner behaviour unchanged.

Today the crop activity builds its banner programmatically. It creates a BannerAdView, sets the unit id from banner_ad_unit_id and the size to AdSize.BANNER, gives it an id from ViewIdGenerator.generateViewId(), adds it to bottomLayout, attaches an AdEventListener, and loads a request built with AdRequest.AdRequestBuilder that carries StartappAdapter extras. Those class names are wrappers or aliases. The ads library's own types are AdView, AdListener and AdRequest.Builder, and AndroidX already provides ViewCompat.generateViewId(). I don't see a reason to keep a private id generator when the support library has one.

The fix is a rename rather than a rewrite. I change the field type and constructor to AdView, the listener to AdListener, the builder to AdRequest.Builder, and the id source to ViewCompat. The imports change to match, including androidx.core.view.ViewCompat. The call sequence stays the same: unit id, size, id, addView with the same layout params, listener, then loadAd with the same Startapp extras bundle. The overridden callbacks such as onAdClicked keep their names, and I expect AdListener to declare them, though I should confirm that once it compiles.

The same pattern appears in the animation category, edit preview and song list activities, so they all move together. Any other file that still refers to BannerAdView, AdEventListener or ViewIdGenerator also needs a look. No unit test really applies here. I would check that the project compiles, that the crop screen still shows a banner in bottomLayout, and that the view gets a valid, unique id that doesn't collide with ids from the layout.